The older activities, the speech-edit screen among them, no longer build against the reworked base classes and API layer. Response handlers now have to report which context they belong to. The legacy screens still need to compile and behave as before, so that recipe parsing from edited speech keeps working.

ISpeechEditActivity extends AbstractCalorieCountActivity. Its inner ParseRecipeHandler implements APIResponseHandler and holds the host in an `activity` field typed as AbstractCalorieCountActivity. The handler interface now probably requires a `getContext()` method, so this handler stops compiling. The older screens also seem to be moving under a separate legacy base, AbstractCalorieCountLegacyActivity, while the original base name goes to the newer v2 screens. I'll switch the superclass to the legacy base, as the sibling screens are doing. Then I'll add `getContext()` returning the stored `activity`. That keeps it consistent with how ManualUpcEntryActivity and ISpeechProcessingActivity answer the same method.

One edge case: `activity` starts as null, and `getContext()` returns null until the handler is wired to its host. This file needs checking for an android.content.Context import. Other sibling files add it explicitly, and it may be missing here. I also need to confirm that passing `this` still fits the handler's constructor parameter type once the superclass changes. A build plus a manual edit-and-parse run should confirm that results and no-results navigation are unchanged.